The Facebook sign-up and sign-out code calls the Facebook SDK through short, unclear method names such as a(), d() and j() instead of the SDK's named methods. This is hard to read and probably does not build against the SDK the app depends on. I want the Facebook flow to use the SDK's named API so registration still delivers the token, name and email, and sign-out still works.

Right now the success callback builds a "me" GraphRequest from loginResult.a() and passes loginResult.a().d() to notifyUserInfo as the Facebook token, along with the name and email from the JSON. It then fires the request with request.j(). The error callback clears the session with AccessToken.a(null). The sign-out path chains .j() onto its GraphRequest and calls LoginManager.getInstance().logOut() in onCompleted. From their use, these calls mean: get the access token, read its token string, run the request asynchronously, and reset the current access token. The names themselves are unclear and probably do not resolve against the SDK's public classes.

I'll switch to the SDK's names: getAccessToken(), getToken(), executeAsync() and AccessToken.setCurrentAccessToken(null). I'm choosing executeAsync over executeAndWait because both requests report through callbacks, and blocking the login callback's thread would be wrong. The flow should not otherwise change. The fields parameter still asks for id, name, email, gender and birthday, and the JSONException handling around notifyUserInfo is untouched. A test should check three things. notifyUserInfo receives the access token's string plus the name and email. onError leaves no current access token. The sign-out request runs and then logs out. I'll also check whether other code in the project calls the SDK through similar short names.